The attachment and introduction click handling still uses the old accessors. Attachment removal checks an unclear `f()` instead of whether the attachment has been uploaded, and introduction rows use a listener property name that GroupFeedAdapter2's view holders no longer share. The click handling should work against the current models and view holders.

Right now AttachmentClickListener, for kind 1, removes an attachment only when `attachments[position].f()` is null, and shows a toast otherwise. It is unclear what `f()` means. The intended rule is that only attachments not yet uploaded can be removed, so I'll test the attachment's `url` for null instead. For the default kind, it casts the target to GroupFeedAdapter2.IntroductionViewHolder and calls `itemClickListener.onPositionChanged(position)`. The other click listeners now reach GroupFeedAdapter2 view holders through a property called `listener`, so I'll use that name here too and keep the `onPositionChanged` call.

Kind 0 and the toast branch stay as they are. The attachment model probably needs to expose a nullable `url`, and IntroductionViewHolder needs the `listener` property; both still need a check. A test should confirm two things for kind 1. An attachment with a null url is removed and the adapter is notified. An attachment with a url set stays in the list.